Before starting a WeChat payment, the app checks whether the installed WeChat can handle payments. That check still calls isWXAppSupportAPI(). It should instead decide from the WeChat API level the app reports, so the check matches what payment needs on current SDKs and users with older WeChat are told to upgrade.

In WechatUtil the pay path first checks that WeChat is installed. It then calls api.isWXAppSupportAPI() and, if that returns false, shows the "先升级微信" toast and returns false. That call is a generic yes/no. It doesn't say whether the installed version is new enough for payment specifically. The newer open SDK probably drops or discourages it, so it likely fails to build or gives a misleading answer. The SDK also exposes getWXAppSupportAPI(), which returns the level the installed WeChat supports, plus a pay threshold, Build.PAY_SUPPORTED_SDK_INT. Comparing the two ties the check to the feature we actually use, so that's the approach I'll take.

I'll keep the "not installed" branch, the toasts and the return values unchanged. The new condition fails only when the reported level is strictly below the threshold; an exactly equal level passes. I need to import com.tencent.mm.opensdk.constants.Build and avoid clashing with android.os.Build if that is also used. The SDK dependency version in the build config probably needs a look too. A test should mock getWXAppSupportAPI() at one below, exactly at, and above the threshold, and check which branch runs.